The ROI quality score in MetricUtils stops at the first corner that is off by more than 15° and returns 0.5 straight away. A later corner off by more than 25°, or a bad ratio, is never checked. The score should reflect every corner and the ratio check, so that badly distorted shapes are not rated 0.5.

Right now the angle loop over MetricUtils.getAngles(roi_points) returns 0.5f as soon as any angle_delta exceeds 15 but not 25. That makes the result depend on corner order. If the first bad corner is off by 20° and a later one by 30°, the method returns 0.5 instead of 0. The ratio checks after the loop, which can also return 0.5 or presumably 0, are skipped entirely.

I will keep the early return of 0 for a delta over 25, because that is final anyway. For the 15° case I will only record a cap of 0.5 in an angleScore variable and let the loop and the ratio checks run. At the end I return angleScore instead of 1. A ratio failure then still returns its own value, and a shape that passes everything except a mildly skewed corner gets 0.5.

Tests should cover:
- a mildly skewed corner placed before a severely skewed one, expecting 0
- a mildly skewed corner together with a bad ratio
- a single mild corner alone, expecting 0.5
- all corners within 15°, expecting 1